The widget size picker dialog, and the other Hilt-backed fragments and dialogs around it, speak Hilt's contract through local look-alike types instead of the standard ones. That makes the wiring hard to check against Hilt's documented behaviour.

Its `onAttach(Activity)` also sets the superclass's attach flag by hand instead of chaining to the superclass. This skips whatever the base implementation does.

A few names are misleading. The widget helper field is called a size store, and the singleton and widget-size types carry awkward names.

The dialog should use the standard Hilt contract and helpers, always chain `onAttach`, and use names that say what things are. The list of offered sizes must not change.

Today `WidgetPickerDialogFragment` declares a local component-source interface and keeps a volatile `FragmentComponentHolder` that is built lazily under `componentManagerLock`. It routes its view-model factory through `ComponentChecks.wrapFactory` and its attach-time precondition through `ComponentChecks.checkState`. Functionally this mirrors what Hilt does for a fragment. But every reader has to confirm by hand that these helpers behave like Hilt's own component manager, its default view-model factories and its precondition check. I want the class to implement Hilt's `GeneratedComponentManager` directly and call those library helpers by their real names. Then the contract is the documented one.

The more serious issue is `onAttach(Activity)`. It currently does `called = true` and goes straight on to the context check. That satisfies the superclass's "did you call super" bookkeeping without running the superclass method at all, so any attach work in the base is silently skipped. Calling `super.onAttach(activity)` first restores the normal chain, and the superclass then sets that flag itself. After that call, the rest stays in the same order: the check that `componentContext` is either null or belongs to the same activity, then `initializeComponentContext()`, then `inject()`. Hilt fragments should not be retained across activities, so that check has to keep failing with the existing message when the activity differs.

The renames are meant to carry no behaviour. I am renaming `widgetSizeStore` to `widgetHelperService` because it holds a `WidgetHelperService` pulled from `widgetHelperServiceProvider`, not a store of sizes. The singleton component type becomes `AppComponent`. The size enum becomes `WidgetSize`, and the callback reference type becomes `MethodReference`. One edge needs care: the method reference for `onWidgetSelected` carries a JVM-style signature string. That string has to name the renamed enum's binary path, `sk/quarofen/digiclock/widget/def/WidgetSize`, or anything that reads the signature will disagree with the real method. The comment above it still says `EnumWidgetSize` and needs a look as well.

I considered keeping the local helper names and only fixing `onAttach`. But the neighbouring fragments already need the same treatment. `ConfigAmPmParametersFragment`, `ConfigTimeParametersFragment` and `AppThemePickerDialog` all move to the Hilt interface and to Kotlin's `Lazy`, `KClass` and `LazyThreadSafetyMode`. Doing one dialog differently would leave two vocabularies for the same thing. The other usages of `FragmentComponentHolder`, `ComponentChecks`, `SingletonComponentImpl` and `EnumWidgetSize` across the project still need a look, so they are renamed consistently. The `ItemHost` adapter and `WidgetPickerItem` also need checking, to confirm they accept the renamed enum.

The picker list itself does not change. There are four default items in the order 2x1, 2x2, 4x1, 4x2. Then 5x1 and 5x2 are appended when `widget_offer_wide` is true, and 6x3 is appended when `widget_offer_ultra_wide` is true. The two flags stay independent, so 6x3 can appear without the wider pair. Injection still happens once, guarded by `injected`.

Tests should pin down four things:
- Attaching twice to the same activity works, while attaching to a different activity fails the precondition with the same message.
- After attach, `settings`, `productSetupWidgetRepository` and `widgetHelperService` are non-null.
- The superclass attach path actually runs.
- The item list matches the flag combinations above, including the case where only the ultra-wide flag is set.